The product actions binding still calls view-model accessors and a static binding helper that no longer match the current product view model API. It should bind the badge icon and the recommended data instead, so the binding compiles and the action row shows the right content.

Inside the 0x1a dirty branch, the binding reads viewModel.getDetail() into viewModelSubtitle and registers that observable in slot 1. In the 0x18 branch, it sets the click listener on actionImage and calls ProductShortInfoViewModel.bindShortInfo on titleView. Those names belong to the old model surface. The same kind of renaming runs through the sibling bindings, for example getSubtitle becoming getTapRating, and bindTapRecommended becoming bindRecommendedBadge. So I read the problem as stale call sites, not wrong logic. I want the smallest fix: point the slot-1 read at getBadgeIcon() and the title helper at bindRecommendedData. The dirty masks, the slot number and the null guard all stay as they are.

The helper call sits outside the null check. A comment notes that bindShortInfo also receives a null viewModel, so bindRecommendedData has to accept null as well. That still needs a look. I also need to confirm that getBadgeIcon returns an observable type that updateRegistration and the existing onFieldChange case 1 can handle. The "read viewModel.detail" comment will be stale afterwards. A test should check three things: changing the badge icon observable rebinds the view, titleView is filled through the new helper, and setting a null model does not throw.